The swipe-left guide image in VideoChatView is decoded from an asset stream that is never closed. Every construction of the view leaks an open asset handle. The stream should be released once the drawable is decoded, whether decoding succeeds or fails, while the guide keeps appearing as before.

Right now VideoChatView opens "jungle/swip_left.png" through getContext().getAssets().open and passes it straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. The surrounding try only controls whether guideImageView gets created. If decoding throws, guideImageView stays null and no guide is added, but the stream is still never released. Over repeated view creation those handles pile up.

I'll put the stream in a local variable and close it in a finally right after createFromStream. That way it is closed on both the success path and the failure path, and the drawable is built before anything is released. Try-with-resources would work too, but it needs API level 19. I don't want to assume the project's minSdk, so an explicit try/finally is the safer choice. close() can throw IOException. The outer catch presumably already handles that, because open() throws it too, but I should confirm that. A test should verify the stream gets closed after the guide is built, and that a failed open or decode still leaves guideImageView null.